The view lookups in TimerActivity.initViews, and in the app's other activities, dialogs, adapters and custom views, still cast every findViewById result by hand. The casts are noise. Lint and the IDE flag them as redundant on current SDKs. The lookups should read cleanly with no change in behaviour.

In initViews I cast each lookup explicitly: TextView for tvStartValue and tvTimer, Button for btnStart and btnReset, and TimePicker for timePickerTimer. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant, and lint warns about them. Dropping the casts compiles to the same thing, because the target field or local already has the concrete type. A wrong id or layout still fails at runtime either way. Suppressing the warning is the other option, but it would keep the clutter, so I'll remove the casts.

It matters that each lookup assigns to a typed variable. If a result were passed straight into a call, type inference could fail, so those spots still need a cast. The same cleanup applies elsewhere, including StopwatchActivity, the dialogs, the adapters, CustomDate and MonthView. Calls made on Dialog or on a View pick up the same inference. Nothing new needs a test. Building the project and running a smoke pass over each screen to confirm the views still bind is enough.